The situation-data provider sometimes handles only part of the data it is given, and which part depends on hidden global state. When several network services hold symbols, incremental transfers can skip services, send unfiltered data instead of only the changes, or record reception history for just one service. Successive size queries can also disagree because the behaviour flips between calls. Every call should process all DCS groups every time: change-only requests return the full filtered set, and delivered data updates reception history for each non-empty group. Without that, sync is unreliable and history is incomplete.

Right now several methods in SitDataProvider read the static SymbolEncoder.breakEarly flag into a local variable and use it to stop their loops after the first iteration. In deliverData this means only the first group of decoded symbols, if it is non-empty, reaches transmissionHistory.updateReceptionHistory; the rest are decoded and stored through dcsHandler.setDcsObjects but never recorded as received. In groupDcsObjects, when onlyChanges is true and the flag is set, the loop stops after one entry and the early return is skipped. Control then falls through to putAll, which overwrites the filtered result with the full unfiltered map. So a change-only request quietly turns into a full transfer of everything.

Worse, getDataInformation flips SymbolEncoder.breakEarly whenever SymbolDcsObject.counter is nonzero. Every size calculation can therefore change how the next call behaves. The size reported by one call may not match what a later encode or deliver does, and results depend on call order. Making this stable by resetting the flag in a better place would still leave a mode whose only effect is to drop data. The cleaner fix is to stop consulting the flag in these paths. I will remove the toggle and the local copies, and let every loop run to completion. groupDcsObjects will return the filtered map unconditionally when onlyChanges is true, and the fall-through to putAll will apply only to the full-transfer case.

In the listener-notification loop, breakEarly still guards an increment of SymbolDcsObject.counter. I'm only removing the break there, so every listener.onDcsAvailable call happens. The counter increment stays for now. Its purpose is unclear, and since nothing here reads the counter anymore after the toggle goes away, it deserves a follow-up look. I also need to check whether SymbolEncoder itself still reads breakEarly in calculateSize or decode. If it does, the encoder and provider could disagree on what gets sent, and that would need fixing too.

Tests should use at least two network services with symbols. With onlyChanges true, the returned map should contain every service with changed objects and only the filtered objects, never the whole map. deliverData with multiple non-empty groups should call updateReceptionHistory once per non-empty group. Repeated getDataInformation calls on unchanged state should return the same size. Listeners should receive every DCS, not just the first.